Callers that open the group-buy list screen and the topic and circle detail screens do not name their intent extras the same way. Some read a constant field, some call a getter, and the getters they call have different names. In the banner click handler, the new-guest and leader-free group-buy banners still pass the extra key and type as raw constants. Every caller should go through one consistent set of accessors, so these screens open with the right extras and stay easy to maintain.

Right now the banner click handler builds a CollageNewListActivity intent in three branches: "XRZXPT", "PUPT" and "PTSPXQY". Each one calls putIntentExtra with CollageNewListActivity.EXTRA_COLLAGE_TYPE as the key. The value is TYPE_NEW_GUEST for "XRZXPT" and TYPE_COLONEL_FREE for the other two. Elsewhere, callers reach the same key and types through getters such as getExtraKey, getNewcomerType and getLeaderFreeType. Topic and circle callers are just as mixed, using KEY_TOPIC, TOPIC_NAME, topicNameKey, CIRCLE_DETAILS_ID, getExtraCircleId and others. Several spellings of one thing make it easy for a caller to pick a key or type that the activity does not actually read. I am settling on one accessor set and moving every caller to it. For the group-buy screen that set is getCollageTypeExtra, getNewGuestType, getColonelFreeType and getCommonType, and the rule-link listener reads staticType for the current type.

In this file I only swap the key and value expressions. The intent target, the start call and the mapping from banner code to type stay the same, so "XRZXPT" still means new guest and "PUPT" and "PTSPXQY" still mean leader-free. The old constants and getter aliases probably go away elsewhere, so every remaining caller, including Java code that goes through Companion, still needs a check. A test should confirm that each of the three banner codes starts CollageNewListActivity with the same extra key and type value as before.